In the user menu, tapping 达人认证 (talent verification) closes the menu straight away, before the talent check has answered. When the answer says to apply, the application page should open and the menu should close then. The menu should not vanish ahead of the result.

Right now the click handler on mItemVerifyTalent calls viewModel.checkTalent() and then finish() in the same breath. The check runs asynchronously and reports back through eventLiveData. An "apply" there calls Navigation.applyTalent(this). But the activity is already finishing by then, so the observer may never fire. Even if it does fire, the user sees the menu disappear with nothing in its place.

I'll drop the finish() from the click handler and call it in the eventLiveData observer, right after Navigation.applyTalent(this). That way the menu closes only once the application screen is launched. Closing in onPause or similar would be fragile, so tying it to the "apply" command is cleaner. Any other command leaves the menu open, which seems right for a non-apply answer, though that path probably needs a look. I'll add a short comment at the click handler explaining why the menu stays. In the talent test, after TalentApplyActivity shows 美食, I'll assert that menu.isFinishing is true.